Phone-number requests (logging in with a phone, binding a phone, and changing the account phone) go out without a country code, because that field is left to a default. The backend needs the area code to identify the number correctly. Every one of these requests, including the verification-code steps, should explicitly carry "+86" as the country code.

In VerifyCodeCallback, the changeAccountPhone and loginWithPhone branches build PhoneLoginBody with a null in the fourth slot, followed by an integer (8 or 12) and a trailing null. In LoginViewModel, verifyBindPhone and verifyPhoneLogin do the same with 10 and 14. That integer looks like a mask that marks which fields fall back to their defaults, so the country-code field is never set by the caller. Because the masks differ from call to call, it is also hard to tell which of the passed values are actually used. For the masks 12 and 14, the explicitly passed false may be overridden by a default, which probably happens to be false as well. I would rather pass all four values directly and write "+86" at each call site. That keeps the booleans exactly as written and removes the mask. The alternative, changing the field's default inside PhoneLoginBody, would leave these opaque calls in place.

PhoneLoginBody needs a constructor that takes the four values directly, and any other callers of the old form still need a look so that none is left without a country code. A test should check that the serialized body for each of the four endpoints contains "+86", the given phone number and code, and the boolean flag exactly as passed: true for the bind path, true or false for the two change-phone paths as each call site passes it, and false for login.